The FAQ web page and the change-password screen under the More tab are not checked for how their toolbars look. Their back control should be a real back arrow (or X), not a placeholder square, and no stray "Back" or "Close" word should follow the title. Tests should fail if either screen goes back to that.

The More tab tests open the FAQ WebViewActivity and confirm only the loaded URL and the action bar title. The ChangePasswordActivity test goes straight to typing passwords. Neither test looks at the toolbar. Other screens' tests are moving to the shared ClinicPage.backArrow helper. It asserts that the navigation icon is not a GradientDrawable placeholder, and that no view in the toolbar carries the back or close string. I'll call it on R.id.app_bar_webView for the FAQ screen and on R.id.toolbar_include for the change-password screen, since those look like the toolbar ids in these layouts.

Both calls pass findViewById into a method that takes an androidx Toolbar. That compiles either way, since findViewById is generic, but it only runs without a cast failure if the ids really point to androidx Toolbars, which I still need to check. I'll use plain backArrow, not backArrowFirst, because neither test here taps the first child to go back. For the FAQ screen the check goes after the title assertion, so the title is still pinned as well.